In the voice input, a failed recognition ends listening even if the app immediately restarts it. If the fail callback calls start() again, for example after a "no match" error to let the user try once more, the new recognizer is torn down right away, and nothing the user says afterwards gets through. Starting again from the fail callback should leave the new session listening, so its results arrive through onText just as they do on a first attempt. Retrying after a misheard phrase is the natural flow, and today it silently fails.

In VoiceInput, onError passes describe(error) to cb.onFail first and only then calls destroy(). The comment there says this order is on purpose, so the caller sees the message while sr is still set. The cost is that a callback calling start() again creates a new recognizer, and then destroy() runs after the callback returns and tears down that new recognizer. The retry dies without any sign. onResults already destroys before calling back, which is why restarting from onText works. I want onError to follow that same order: destroy first, then cb.onFail. Keeping the old order and having destroy() check whether sr changed would also work, but that adds state to track, and matching onResults keeps the two paths the same.

The catch is that inside onFail, sr is now already cleared. I still need to check whether any caller of onFail reads the recognizer or relies on it being alive during the callback. The message string itself is computed by describe(error) and does not depend on sr. That check is probably only a look at MainActivity's callback. I will rewrite the comment to give the new reason for the order.

The test in MainActivityTest first registers a RecognitionService resolve entry so that start() returns true under Robolectric. It builds a VoiceInput whose onFail records the message and calls start() again. It then triggers ERROR_NO_MATCH on the latest ShadowSpeechRecognizer. It takes the latest recognizer after that and asserts it is not destroyed. Last, it triggers results containing "买菜" on it and asserts the callbacks arrive in this order: first the "没听清，再说一次" message, then the recognized text. That pins down both that the restarted recognizer survives and that its results are delivered.